In the Excel record reader's setup, the full parsed text of the workbook is held in a variable called `line`, and the code then splits it into lines. The name is misleading. The variable should say what it really holds, so readers don't misread the splitting logic, and behavior must stay exactly the same.

When the split is opened, the reader checks whether the path ends in ".xls". If it does, it calls parseExcelDataHSSF; otherwise it calls parseExcelDataXSSF. Either way the parser returns the whole sheet's text as one String, which is split on "\n" into strArrayofLines, and lineNumber is set to the array length. Calling that whole-document string `line` suggests a single record when it is really many lines, and this makes the "split across separate records" comment harder to follow. I am renaming it to `text` in both branches.

It is a local-only rename inside each branch, so nothing outside this method is affected. The split, the comment about cell newlines, and the lineNumber count stay as they are. I am not merging the two branches, because this is purely about naming. No new test is needed beyond the existing ones still passing, since record output should be identical for both .xls and .xlsx inputs.